The parameter names and Javadoc on `Interaction.begin` and `dropAllKeys` do not match what the arguments do. The boolean on `begin` is documented as "is client", but it is passed unchanged to the correlator's begin lookup, which probably treats it as a server flag. The int is described as a ref count when it is a reuse mode. The flag on `dropAllKeys` has a vague name. Callers are likely to pass inverted or wrong values. The names and docs should describe the real meaning, with no change in behavior.

Both `begin` overloads forward their second and third arguments unchanged to `IntCorrelator.getCurrent().getForBegin(key, ..., ...)`. The names `isClient` and `refsIfCreate` therefore only describe what a reader expects. They do not change what happens. What I need to check is what `getForBegin` does with those positions. It probably takes a server flag and a reuse mode such as kReuseDefault, kReuseNone or kReuseCopy. If so, the current Javadoc tells a subclass author to pass true for a client, which gives the opposite result. I fix the names and docs rather than negating the boolean inside `begin`. Negating it would quietly change behavior for every existing caller, and those callers probably already pass values that match the real meaning. The unused `noRef` argument and its comment stay as they are.

For `dropAllKeys`, the flag decides whether `co.dropValue(this, true)` runs after the extra keys are dropped. That call removes this interaction as a value, so every key that still points at it goes too. The name `applicationAndDeployment` says nothing about this, and its origin is unclear. `alsoDropSelf` says what the flag actually does. I also need to check whether its own Javadoc, just above and not yet reviewed, mentions the old name.

Java arguments are positional, so no caller has to change. Overriding subclasses and other docs that mention the old meaning still need a look. A test should pin down the existing behavior. It should check that `begin(key, true, reuse)` gives a server interaction, that the reuse value reaches `getForBegin` unchanged, and that `dropAllKeys(true)` removes every key that maps to the interaction while `false` removes only the recorded extra keys.